When a reader screen is closed while its chapter is still loading, the load can finish afterwards and publish its result as a sticky event on the shared reader bus. The next reader that opens then picks up that stale chapter, or a stale failure, instead of its own. This shows up, for example, as the page never completing after going back and reopening. A reader that has already closed should leave nothing behind that a later reader can receive.

Right now each chapter fetch in ReaderActivity ends by posting a ChapterDataLoadEvent to ReaderManager.bus with postSticky. That covers the failure events for an empty chapter list or a missing response, the successful load that also sets currentChapter, and the later event tagged with the activity's hashCode. These fetches run after the network answers, so they can complete after the activity is destroyed. A sticky event stays on the bus, and the next ReaderActivity's subscribers receive it on registration, which is probably why a reopened reader can sit waiting for a page that never completes. I'll guard each of the four posts with isDestroyed, so a closed reader simply drops its late result.

I'm choosing this over relying on the tag, because the failure events carry no tag at all. Clearing stickies when a new reader starts could also discard that reader's own event. The existing finally blocks still run, so the cleanup they do happens the same as before. showError and tipReaderOpt also still run after destruction. Whether they are harmless on a dead activity needs a look. The reader test should open a reader, go to the next chapter, go back, and reopen, then wait until each step's page is shown. A small helper that reports the fragment's pages, the current page and the server hits on timeout will make failures readable.